The Glide helper class used for loading images in lists, headers and avatars is called ImageLoader2, and that "2" suffix suggests a second or legacy loader that is not there. We want it named ImageLoader, with every caller updated, so the name reads plainly and the code stays easy to follow.

Right now InteractionAdapter loads each item's icon with ImageLoader2.load(getContext(), item.getIconUrl(), icon). The "2" in the name carries no meaning. The class is just the Glide helper for list, header and avatar images, so I'm renaming the class itself to ImageLoader rather than adding a wrapper or alias. Keeping a deprecated ImageLoader2 that forwards to the new class would mean two names for the same thing, which is the confusion I'm trying to remove.

The rename has to go through every caller in the same step, or the build breaks. In this adapter that means the import and the load call. The other home adapters, MineAdapter, GovernmentWorkAdapter, HomeFragment, MineFragment and UserInfoActivity need the same treatment for load, loadCorner, loadRound, loadIcon, display, loadCircleImage and loadAvatar. Method signatures stay unchanged, so behavior should be identical, including the dp2px padding logic here. I'll search the project for any leftover ImageLoader2 reference. A clean compile is the main check.